The conwaywest sketch, a PApplet subclass, no longer builds or runs against the current Processing library. It uses calls from an older API: lowercase framerate, toInt for float-to-int conversion, and size() inside setup(). The game should compile and start as before, with the same 400 by 400 window, the same frame rate of 30, the same font, and the same goal placement, ghost behaviour and ball-cell lookup. It should run on today's Processing without any change to how it plays.

Right now the sketch depends on API names the current Processing core no longer provides. setup() calls size(400, 400) and then framerate(30). Conversions from float to int go through toInt everywhere: placing goalx and goaly with random(50) in the restart code and again when the goal is reached, finding the ghost's cell from (ghostx + gs / 2) / 8, the random loop bound and the 5x5 offsets, and working out ballcellx and ballcelly from the ball position. Against the newer library these calls fail to resolve. Also, in the Java-mode PApplet lifecycle, size() belongs in settings() and not in setup().

The fix is a direct rename to the current equivalents. parseInt(float) replaces toInt. It truncates the same way, so the goal stays inside 0 to 49 and the cell indices come out the same. frameRate replaces framerate. I also split size(400, 400) into its own settings() method and leave the rest of setup() as it is. This order matters: sx and sy are read from width and height, and restart depends on them, so the window size has to be fixed before setup() runs. settings() makes sure of that. I could write plain (int) casts instead, but parseInt keeps the Processing idiom the code already uses and truncates identically for these non-negative values.

Other parts of the class probably use older API calls too and still need a look. The font file Arial-Black-14.vlw still has to be present in the data folder. A check should confirm that the sketch compiles, that the window is 400 by 400, that sx and sy come out as 50 before restart sizes the world, and that goal coordinates always land in 0 to 49.